The shared helper that drives article and comment actions (comment permission checks, like/unlike, the topic "more" dialog, follow and block) has a name that does not match what it does. Call sites also reach it in different ways. The like-toggle callback interface is imported from different packages in different files. This makes the action layer hard to find and easy to misuse. I want every caller, in Kotlin and Java, to go through one consistently named entry point and one callback package. User-visible behaviour must stay exactly as it is: optimistic like toggling with rollback, the comment gate, and the delete broadcast.

Right now this bottom action view calls CommentActionHelper directly as if it were a Kotlin object: checkCommentPermission, likeOrUnlikeArticle and alertTopicMoreDialog, with no INSTANCE. It imports LikeToggleCallback from a likecallback package. Elsewhere, CommonTopicView and the comment service go through CommentActionHelper.INSTANCE, and the service imports LikeToggleCallback from a listener package. The profile article view already calls ArticleActions without INSTANCE. So the same helper is named and reached three ways, and the callback interface seems to live in two places. The root problem is the name: most of what the helper does concerns articles, not comments.

I am settling on one class, ArticleActions, reached through ArticleActions.INSTANCE from both languages, and one package, callback, for LikeToggleCallback. In the other direction I could keep Kotlin call sites bare and only fix the Java ones. But the helper probably now exposes a static INSTANCE field that Kotlin cannot hide, so using INSTANCE everywhere is the only form that reads the same in both languages. I still need to confirm how ArticleActions is declared before relying on that. Nested types like ArticleDeleteListener and FeedReportListener are types rather than members, so they are referenced on the class itself without INSTANCE. In this view that applies to the onUninterestedListener callback prop and the lambda passed as the delete listener.

Nothing in the bodies should move. tvIconLike.toggleLike() still runs before the request, and the callback still rolls it back on failure or a null result. The comment click still requires permission and a non-deleted item. A delete still posts "topic_delete" with the article id. The share data keeps the same labels. Beyond this view, every import of the old helper and of either old LikeToggleCallback package has to be moved. That includes CommonTopicView, where the share listener field also changes type to ArticleActions.ReportCallback, and the comment service. I still need to search for any remaining references.

Mostly this needs to be checked by compiling, because a stale import or a bare Kotlin call fails the build. A behavioural test should pin down a few things. Tapping like toggles the icon immediately and reverts it when the callback reports failure. Tapping comment on a deleted item does not open the comment page. Confirming a delete posts the article id on "topic_delete".